The auction hub logs through `r.a.a.c`, a helper whose name and single-letter methods say nothing about the log level. We want these messages written with Timber at the matching level, so the hub's logs are readable and can be filtered like the rest of the app's.

The hub logs three messages through `r.a.a.c`: "Hub not connected" and "Hub Commands are empty" on the paths where queued commands are not sent, and "startHubConnection" when the connection state is not CONNECTED. The same helper appears across the project with methods `a`, `b` and `c`. Other call sites migrating at the same time map `c` to `Timber.v`, `b` to `Timber.d` and `a` to `Timber.i`. I follow that mapping so the verbose hub messages stay verbose, and I keep the message text unchanged.

I use the fully qualified `timber.log.Timber.v`, as `JmProductDetails` does, rather than adding an import. That keeps the edit to the call sites. Whether verbose output appears still depends on which Timber trees the app plants, and that needs a look. A test with a capturing tree should pin that `startHubConnection` logs "startHubConnection" at verbose level.